JsonPostRequest.execute() returns a stream type with unclear names (c_2, built via c_2.a, with an overloaded a() used both to emit values and to report errors). Callers can't tell what they're working with or use the ordinary reactive API on it. It should return a standard RxJava Observable of String, matching the other request and network helpers, with the same success and error behaviour.

Right now execute() configures the POST request builder and fixes its headers up front. It returns c_2.a with a lambda that runs the call only on subscription. On a successful response, it passes the body through decodeResponse. If the result is non-null it calls subscriber.a(filteredResponse). Otherwise it calls subscriber.a(Throwable("")). Any exception is printed and passed to subscriber.a(e). The single name a covers both emitting a value and signalling an error, and only the argument type tells them apart. That is the real readability problem. I'll switch the import to io.reactivex.Observable, return Observable<String>, and build it with Observable.create<String>. Each call then maps by meaning: the decoded value goes to onNext, and both the empty Throwable and the caught exception go to onError. I have to check each error path on its own, because a careless rename could turn an error into an onNext. TextGetRequest, UrlFetcher, ShopApiGet, StringLoader and FacetFetcher move to the same types, so this is one consistent migration rather than an adapter around the old type.

Behaviour should otherwise stay as it is. The request still runs only when subscribed. A null decode or a non-2xx status still ends in an error with an empty message. Whatever throws inside the try, including decodeResponse, still arrives as onError. Anything that consumes execute()'s return type probably needs its type updated, and I'll look through the callers. A test should pin four things. A 2xx response with a decodable body emits exactly that value. A non-2xx status gives an error whose message is empty. A thrown exception reaches onError rather than onNext. No network call happens until subscription.